Users can switch the evidence type on the add-evidence screen even after uploading a PDF, audio or video file, so an uploaded file can end up under the wrong evidence type. The switch should be refused whenever any real file has been uploaded to those lists, while the image list keeps its current behaviour.

In the `btnEvidenceType` click handler, each of the four adapters refuses the switch only when its `data.size` is at least 2, and shows the "clear uploaded files" toast. The comment assumes every list carries a type 2 placeholder entry, so two entries means at least one real file. That probably holds for `imgAdapter`, but the PDF, audio and video lists likely do not always keep a placeholder. When one of them holds a single uploaded file, the size is 1 and the switch goes through.

Rather than guess a size per list, I check for what actually matters: whether `pdfAdapter`, `audioAdapter` or `videoAdapter` holds any entry with `type == 1`. That check is correct however many placeholders a list has. I leave the image check as it is, since the placeholder rule is known to apply there, and I update the comment to match. A test should pin down three cases. A single uploaded PDF, audio or video file blocks the switch. A list that is empty or holds only placeholders allows it. The image list is still refused only at two or more entries.